Parameter null checks across the app call an opaque helper, `lb.k_2.f`, whose name says nothing about what it does. This makes handlers like `CallbackHandler` hard to read. The checks should use the standard, recognisable Kotlin runtime null-check call, with identical behaviour.

In `CallbackHandler`, each branch of the `switchId` switch first validates its arguments with `lb.k_2.f(value, "name")`. Case 0 checks the keyword string `"it"` before storing it in `searchKeyword`. The default branch checks `owner` as `"$vm"` and the page as `"navTo"` before `navigateTo`. The helper's name hides its purpose. The argument pattern, a value plus a parameter-name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll call that directly and add the import. I won't write a local wrapper with a clearer name, because that would just be another alias readers must look up.

The parameter name strings have to stay exactly as they are, since they appear in the exception message. The order of checks relative to `setValue` and `navigateTo` must not change either. The same substitution is needed in every other caller, such as `NavScreens`, `ComposableWrapper`, `NavGraphBuilderAction` and `ConfigRepository`. I still need to confirm that `lb.k_2.f` truly has the same semantics before swapping it everywhere. A test should pin down that passing null still throws with the same parameter name.